The binding classes look up view IDs through `R.ViewIds.*`, a nested class that the standard Android resource class does not provide, so they do not compile against the project's generated `R`. Each binding's view-ID-to-slot table should resolve against the real resource IDs so the app builds and views bind to the right slots.

In `TableLogsBinding`, the static initializer fills a `SparseIntArray` called `viewIds`. It maps `cl_table`, `tv_table_one`, `tv_table_two`, `rl_logs` and `tv_but` to slots 1 through 5, and every key is referenced as `R.ViewIds.<name>`. The aapt-generated `R` exposes view IDs under the nested `id` class. The `ViewIds` name is unclear, and it probably does not exist in this project's `R`, so the class cannot resolve those fields.

I'm switching each reference to `R.id.<name>` and leaving the slot numbers exactly as they are, since the constructor and base class depend on that ordering. I'm not defining a `ViewIds` alias, which would just keep a parallel ID namespace to maintain.

The same pattern runs through the sibling bindings, so they change too. A few of them also call `androidx.databinding.d0_2` or take `h_2`, and those need to become `ViewDataBinding` and `DataBindingComponent`. Other binding files probably need the same rename and still need a look.

A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.